Outside-link items (type "3") and other links opened from the detail page show their images at whatever size the page sets, so pictures often overflow or sit at odd sizes on a phone screen. Code meant to stretch those images to the full width already runs before each such link loads, but it has no visible effect. The image-width code is also written out again at every place that opens a link. Images on pages loaded from the network should end up full width with their proportions kept, every time, whichever path opened the page.

Today the detail page opens outside links from several places: the initial setup, two other paths that load the article, two branches later in the class (one of them clears history after loading), and the link-click handler that loads anything not ending in ".apk". Each place first calls webview.loadUrl with a "javascript:" snippet that walks document.getElementsByTagName for img elements and sets width to 100% and height to auto. It then calls webview.loadUrl with the real address. The same snippet is copied into all six spots.

I see two reasons it does nothing. The first is the string itself. Its quote characters are typographic quotes, and in some copies there are replacement characters, so the script is not valid JavaScript. The second is timing. Even a correct script would run against whatever document is current before the new load begins, which is the previous page or an empty one. The img elements it should touch do not exist yet. Once the target page arrives, nothing resizes it.

The fix is to run the script after the page has loaded, not before. The WebViewClient callback that already calls setBlockNetworkImage(false) and resetTimer is probably onPageFinished, and that is the natural place. I will keep the script once, as a class constant, written with plain ASCII single quotes. I will delete all six pre-load copies. The other option would be to fix the quotes in place and leave the six call sites. That keeps the duplication and still has the timing bug, so I am not taking it. Each loading path then becomes a single loadUrl of the target. The clearHistory call in the branch that already has one stays.

In the callback I will only inject when the finished URL is non-null and starts with "http". That skips javascript: loads, blank pages and local content, where resizing is pointless and could re-trigger work. A side effect is that the resize now applies to any http page that finishes loading in this WebView, not only type "3" items. That includes pages the user reaches by tapping links. I think this is acceptable, and probably wanted for links from the click handler. But if the in-app article content (the loadUrl() path) is also served over http, its images will be forced to full width too. I need to check whether that content is local or remote before settling on the condition. onPageFinished can fire more than once for a page, for example on redirects or frames. Running the script twice only sets the same style twice, so repeats are harmless.

Nothing else in this class needs to change. The timeout handling through TIMEOUT_ERROR and resetTimer stays where it is. The widget receiver is changing at the same time: it avoids logging a null exception message and shows the reload view when no data comes back. That work is separate from this change.

A test should open a type "3" item whose page has images wider than the screen, and check that after load every img has a computed width equal to the viewport and an automatic height. The same check should pass after following a non-apk link from inside the page. It should also confirm that an ".apk" link still goes to DownloadService and never loads in the WebView. A non-http load must not inject the script. A page with no images must load without script errors.